The operation-proof callback in the prepaid card charging done screen names its response parameter `obj`, which says nothing about what it holds. It should read clearly as the request's result. Nothing about how success and error are handled should change.

Right now `onRequestOperationProofComplete` takes a `ResponseOperationProof` called `obj`. If it is non-null and its type is null, the code opens its file with `PdfReader.openPdf`. Otherwise it passes the response, which may be null, to `ErrorHandler.handlePrivateError` with the activity. The name `obj` forces a reader back to the signature to learn what it is. Renaming it to `result` matches its role as the outcome of the spice request. The same cleanup is under way elsewhere, such as the generic `object` request variable in the reinforcement payment screen.

This is purely a rename. The null check, the type check, the PDF call and the error-handler call all stay the same, and the comment describing the success and error split still holds word for word. The parameter is local, so callers, probably including `OperationProofSpiceRequestListener`, need no change. No new test is needed, though existing checks on null response, non-null type and null type should still pass.